Our Robolectric test steps press views in ways no user can: they call performClick on views that may be hidden, zero-sized or off the screen, select bottom-bar tabs straight through the TabLayout API, fire list item clicks with a null view, and set text into fields without checking that they are showing. So tests pass even when a button is unreachable on a phone. The steps for tapping, long-tapping, typing, picking rows and dragging should act as a user would on the phone-sized test screen, and fail with a clear message naming the view when it cannot be reached.

Today the helpers in JobSteps reach past the screen. The tab helper calls select() on the TabLayout tab, dialogButton calls performClick on the dialog button, pick and popupMenuItem call performItemClick on the ListView with a null view and the position passed as the id, and row calls performClick on the RecyclerView holder's itemView. The base test classes do the same in click, type and their own tab and list pickers. None of these checks that the view is shown, has a size, or lies on the screen, so a layout bug that hides a control on a 720×1280 screen goes unnoticed.

I want one shared way to press a view, so that every helper goes through the same checks. Before acting it idles the main looper, asks the view's parents to scroll it into sight with requestRectangleOnScreen, then asserts isShown, a non-zero width and height, and a global visible rect that meets the display bounds taken from the resources' display metrics. The failure names the view by its resource entry name, or by its class and texts when it has no id. I prefer this to keeping performClick with an added isShown check because the scroll-into-sight step matters: a long page may legitimately place a button below the fold, and a user would scroll to it.

A few cases need care. A row inside a ListView or other AdapterView must go through performItemClick with its real position and item id, not performClick, or the list listener never fires. For rows a dialog or popup list has not laid out, I set the selection, measure and lay out the list at its current size, and fetch the child at position minus the first visible position, failing if there is none. A view that hands its touches to a TouchDelegate should get a real touch, not a click. A ViewPager turned by a tap slides on drawn frames that never come under Robolectric, so when a parent pager's scrollX does not equal currentItem times (width plus page margin) I let 600 ms pass and call computeScroll, so the pager takes its last step before the view inside it is measured.

Views that take touches rather than clicks, such as the week view, need a touch and a drag. The touch dispatches a down and an up 50 ms apart at a point in the view's own pixels; the drag sends a down, ten moves stepping evenly from the start height to the end height, and an up. Both run the same on-screen check first. Long-taps and typing get the same check and then performLongClick or setText.

Other code has to move onto these steps: PageTestCase's click, type, dialogButton, tab and list picking; MineFragmentTest's tab, entry, dialog and list helpers; ClassRoomListFragmentTest's direct performClick, performLongClick and setText calls; and the week view test, whose private touch code becomes a call to the shared touch. That test also has to cope with the week view opening before 09:00 on the tall screen, so it drags the day up, draws again, and computes the tap height from the header row padding, text size, first visible hour and hour height instead of a fixed pixel.

The existing page tests are the check: they should still pass through the stricter steps, and any that now fails points to a control a user could not reach, or to a helper that still needs moving over. A quick sanity check is that hiding or shrinking a tapped view to zero makes the step fail with its name in the message.